Logging in the Unity banner/MREC bridge repeats the tag text "UnityBanners" as a string literal in every info, warn and error call. The tag is meant to be defined once for the class, but the scattered literals can drift from it whenever it is renamed, and then banner logs no longer match the rest of the class's logs under one filter. Every log call in this class should use the class's single, shared tag so it stays consistent. The log message text and behaviour should not change.

Right now every log call in UnityBanners passes "UnityBanners" directly as the first argument: the createAdView overloads, both updateAdPosition variants, createLayoutParams and the coordinate layout builder, show/hide, load, startAutoRefresh, stopAutoRefresh, setPlacement, the buffering paths in setExtraParameterForKey, setLocalExtraParameterForKey and setCustomData, setWidth, getAdaptiveBannerHeight, getAdViewLayout and setBackgroundColor. Many of the message strings themselves are built with adFormatName, so they already adapt to banner versus MREC; the tag is fixed text repeated at each site.

The problem is duplication. A class-level TAG is probably already in scope here, since I am not introducing one, and some calls may already use it. With the literal copied more than twenty times, a rename or a typo in any one site would quietly split the logs across two tags, and nothing at compile time would catch it. Using the shared name makes the compiler enforce that every call refers to the same thing. Before touching anything I still need to confirm where TAG is declared and what its value is: if it is exactly "UnityBanners", log output is byte-for-byte the same; if it differs, anyone filtering device logs on the old string will see the change, and I should be clear about that.

I am keeping this a pure substitution of the first argument. I considered wrapping GarsavanLogger in small private helpers that supply the tag automatically, which would shorten every call, but that adds indirection for no behavioural gain and makes the error path, which passes an exception and a false flag, awkward to route. The existing call shapes already work; only the tag argument needs to change.

A few call sites need care. Several info calls in the buffering paths and in setWidth are split across lines with the tag on its own line followed by the message, concatenated in the buffering paths; there the tag line alone changes and the message stays intact. The setBackgroundColor error call keeps its exception argument and the trailing false exactly as they are. Calls inside activity.runOnUiThread lambdas, including the ones that return@runOnUiThread after warning, reference TAG from the enclosing class, which should resolve fine from a lambda. No condition, early return or comparison changes: setWidth still ignores widthDp <= 0, getAdaptiveBannerHeight still returns 0.0 for non-positive widths, and load still refuses when the ad unit is not in disabledAutoRefreshAdUnitIds.

Nothing else should need to change since no other code file depends on these literals. I will grep the class afterwards to confirm no "UnityBanners" literal remains as a logger tag, while leaving type references like UnityBanners.AdViewPosition alone, since those are the class name rather than log text.

For tests, the useful thing to pin down is that representative paths log under the class tag: calling load on an unknown ad unit, calling load while auto-refresh is enabled, calling setWidth on an MREC, and passing an invalid hex to setBackgroundColor should each reach GarsavanLogger with the tag equal to the class's TAG value and the same message text as before. If the logger can be faked or captured, asserting the tag argument across warn, info and error covers every overload, so a future literal slipping back in would be caught.